The RssPost cursor constructor checks the column count against a constant named DEFAULT_MAX_ITEMS. That constant is really the number of columns in the post select with content, not an item limit. Readers are misled, and it could be reused wrongly elsewhere. Give it a name that says what it means.

The RssPost(Cursor, boolean) constructor reads fields only when c.getColumnCount() equals AppUtils.DEFAULT_MAX_ITEMS, or one less for the latest page, whose cursor has no Content column. In AppUtils the constant carries a doc comment saying it is the column count of POST_SELECT_WITH_CONTENT, and its value is 20. So the name describes a paging limit while the value is a schema fact. Anyone reading the guard would wonder why an item limit is compared with a column count. I'm renaming it to POST_COLUMN_COUNT in AppUtils and updating the guard and the constructor's doc comment to match. The value and the minus-one logic stay as they are.

This is part of a wider naming cleanup that also touches other AppConfig and RemoteDbRequests identifiers in other files. I still need to search for any other use of the old name, since a leftover reference would fail to compile. A test should build cursors with the with-content and no-content column counts and confirm that fields populate for the matching isLatestPage value. It should also check that a mismatched count leaves the defaults in place.